VerifyBill and the other request models reference an unclear annotation, a_2 from com.google.a.a, instead of Gson's real field annotation. Their serialization intent is unreadable and does not match the library the app depends on. Fields should carry the proper Gson annotation, with hashkey still excluded from serialization.

Right now VerifyBill imports com.google.a.a.a_2 and puts it on every field: txnkey, customerID, billNo, billDate, storeLocation, customerBillID and expiresIn. On hashkey it is written as a_2(a=false). The names carry no meaning, but the pattern matches Gson's Expose, and a=false sits where serialize=false would go. The same odd references run through the sibling models (PreferedStoreRequest, OtpRequest) and, outside the models, through the barcode and Volley classes. So I'm fixing this whole group together, not one file on its own.

The fix is to import com.google.gson.annotations.Expose, use plain Expose on each field, and use Expose(serialize=false) on hashkey. That keeps hashkey readable on deserialization but leaves it out of outgoing JSON. I'm keeping the Lombok @Data and @Accessors(chain = true) and the empty-string defaults as they are. One thing still needs checking: Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should serialize a VerifyBill and confirm that hashkey is missing from the JSON while the other fields appear.